Several network error callbacks in this fragment declare their call parameter with an unclear type, `b.e`, instead of the HTTP client's real call type. The screen should build against the callback's actual signature and read plainly, with error handling behaving exactly as it does now.

In CooperationInFragment, two anonymous StringCallback instances override onError with a first parameter typed `e`, brought in by `import b.e`. The second parameter is an Exception that is also named `e`, so the type and the variable share a name. That is confusing to read. The override probably no longer matches StringCallback's onError if that method now expects okhttp3's Call. The same pattern appears across many popups, activities and fragments, so this is a project-wide fix.

This file already uses a short imported name, so I swap the import for `okhttp3.Call` and write `Call call`. The popups spell out `okhttp3.Call` in place because they never imported it. The method bodies stay the same: they print the stack trace, log through LogUtils, and call listView.loadComplete() or dismissProgress(). I still need to search for any other remaining `b.e` uses. A build check is the main test, plus confirming that a failed request still ends loading and dismisses the progress indicator.